The flow-row item lambda class does not compile under Kotlin. It uses the function types for its callback and for the remembered click handlers without any type arguments, and Kotlin rejects a generic type used raw. The class should declare and cast these function values with full types, so it builds and clicks behave as they do now.

In FlowRowItemLambda the constructor parameter `callback` is typed as bare `Function1`. In each branch, the value pulled from the composer's remembered slot is cast to bare `Function0`: in `value as Function0`, and when it is bound to `clickHandler`, `containerClick` and `labelLambda`. Kotlin has no raw types, so every one of these is a compile error. The remembered `task` objects are probably no-arg lambdas that return nothing, and they get handed to StringChip, TagChip and the like as click handlers. So `Function0<Unit>` is the natural argument for those. For `callback` I'll use `Function1<Any?, Unit>`, which matches the loosely typed `Any?` parameters used elsewhere in the class.

I could use star projections such as `Function0<*>`, but the chip composables probably expect `() -> Unit`, so that would just push the mismatch downstream. The casts stay unchecked at runtime because of erasure. That changes nothing about behavior: a wrong lambda shape would surface only when invoked, exactly as now. I'm not touching the existing comment about branches casting `callback` to IntentAdapter versus ActionDispatcher. That ClassCastException risk is separate from this change. Whoever constructs FlowRowItemLambda still needs a look to confirm the argument they pass matches the new declared type. The main test is simply that the file compiles and that clicking a chip still fires the remembered handler.